The method that decides when to re-render a crisp crop of the visible page area is harder to read than it should be. It copies the pixels-per-point factor into extra local variables under different names, and it casts a margin calculation that probably does not need one. A reader can easily think these are separate quantities. I want the code to use the one existing factor directly, with behaviour unchanged, so the coordinate conversions are easy to follow.

Today the method sets `share = scale` and later `perPoint = scale`. It uses `share` to turn the visible pixel bounds into page fractions for the `covers` check, and `perPoint` to turn the padded bounds back into page points for `submit`. Both are just `scale` under another name, each with its own comment. That suggests two different conversion factors where there is one. I will divide by `scale` directly in both places. I will keep one comment saying that `scale` is pixels per point and what dividing by it gives, so the explanation stays. I prefer this to renaming one shared alias, because an alias of `scale` would still hide that it is the same field used everywhere else in the method.

The margin line casts `REGION_MARGIN` to double before dividing by `dev`. That cast changes nothing only if `dev` is already a floating-point value. It is probably the device pixel ratio as a double, but I must check its declaration first. If it were an int, dropping the cast would make this integer division and shrink the margin. The `covers` test, the clamping to `lw`/`lh`, the `MAX_SIDE` limits and the arguments passed to `submit` all stay the same. Existing behaviour should be unchanged. A test can pin this down by checking that, for a given scale and scroll position, the submitted region origin, size and pixel dimensions are the same as before.